When a sent order is reopened from its row in the orders list and a freight status such as "Entregue" is picked and saved, the choice does not end up as the order's freight status. It lands in an unrelated text field instead. The saved order should carry the picked status, keep the sync code it already has, and still be kept when "Sincronizar vendas" runs from the orders tab. Otherwise users updating delivery status on sent orders can lose that update or the order's link to the site.

In SpinnerSelectionListener, the default branch of the selection switch is the one the freight-status spinner (cmbStatusFrete on the order screen) falls into. It copies the selected KeyValue's key into pedidoState.pedido.extraTextA. The order's freightStatus is never set from that spinner, so saving writes whatever freight status the order already had. The picked key goes into a field that has nothing to do with freight. The cause is a plain wrong-field assignment. The fix is to write the key to freightStatus. I don't want to map extraTextA to status_frete at save time, because that would keep the confusion in place and probably break whatever really uses extraTextA. Other branches of the switch may need a look to confirm none of them relies on the default branch feeding extraTextA.

The part I care about beyond the field itself is the sync code. A sent order has a cod_sinc that ties it to the site. Resaving it after a status change must not clear or replace that code. A later "Sincronizar vendas" from the orders tab must keep the order too, not treat it as something to drop or resend. I'm not certain the save path keeps cod_sinc on resave, so the test has to check it directly rather than assume it.

The test should build and send an order, and read its cod_sinc. Then it reopens the order through its row, selects position 2 on cmbStatusFrete, and checks that the selected value is the "entregue" string. It saves through the menu and the confirm dialog. It should then check that the stored row holds the same code and status_frete "EN". After that it opens MainActivity, switches the bottom bar to the orders tab, and runs the sales sync through its dialog. It checks that the progress title reaches "pronto" and that cod_sinc is unchanged.